Every test that needs the update library's host setup has to repeat the same boilerplate that makes bindService(DownLoadService) work under Robolectric. UpgradeTest carries its own copy of what UpdateTestSupport already does. Preparing the host should set up the service binding too, so callers cannot forget it or let their copy drift.

UpgradeTest's setUp clears UpgradeHelper's cached agent and calls UpdateTestSupport.setUpHost(app). It then builds DownLoadService through Robolectric, takes its onBind binder, and registers it with shadowOf(app).setComponentNameAndServiceForBindService. The UpdateTestSupport constructor does the same thing right after its own setUpHost call. setUpHost only registers fake free storage through ShadowStatFs and clears FileProvider's sCache, so every caller has to remember the binding step separately.

I'll move the binding into setUpHost and have it return the IBinder. UpdateTestSupport keeps the binder as serviceBinder, and UpgradeTest just ignores the return value. The other option was a second static helper for the binding alone, but the two steps always go together, so one call is simpler. UpgradeTest then no longer needs the ComponentName, DownLoadService or Robolectric imports. A fresh service is still built on every setUpHost call, so each test gets its own binder. UpgradeTest should still run the download flow through the bound service and pass exactly as it does now.